When the WireGuard tunnel fails to come up, for example because VPN permission is missing, the app only logs the error. The connect screen gets no word of it and stays in a connecting state. Users should see the failure and be able to try again.

Today the coroutine in WireguardHelper awaits the backend and calls setState with Tunnel.State.UP. It catches BackendException and any other Throwable, but both handlers only write to Log and VpnStatus.logInfo. ConnectActivity already has onConnectFailed, which clears its connecting flag, resets connectionIsBusy and sets the state view to NO_CONNECTION. It is private, though, so the helper cannot call it. I want to make it public and call it from both catch blocks. That reuses the existing reset path instead of adding a second status channel.

The call runs on a background coroutine, so it has to go through connectActivity?.runOnUiThread, which touches binding safely. connectActivity may be null by then, for example if the screen has gone away. Safe calls cover that, and the failure is then only logged. I also need to update the comment above setState, since it says the catches report no status. A test should force a BackendException and check that the state view ends up at NO_CONNECTION, that connecting and connectionIsBusy are both reset, and that a null activity causes no crash.